The room detail model drops several fields the server returns for a room: the cover image, password, label, level, welcome message, creation time and background. Screens showing a room's details cannot read or display them. The room detail should carry these values so the app can use them.

RoomDetailBean is a Gson-style bean. Today it holds counts such as study_number and rest_number and an announcement, with setters like setNowNumber. It has no field for cover, password, label, level, welcome, created_at or background. Any of those keys in the response is therefore dropped when the response is parsed. I add private fields named exactly after the JSON keys so parsing fills them with no adapter. I add plain getters, keeping the file's habit of camel-case accessor names over snake-case fields, as in getCreateTime for created_at. StreetStoreBean is getting the same room fields and an owner user_id, plus setters, so the two stay aligned.

The edge cases come from parsing. A missing key leaves a String null and level at 0. A created_at that arrives as a plain number is read into a long. A test should parse a room detail response that includes these keys and check each getter. It should also check the defaults when the keys are missing. Screens that should show the values still need a look.